The hand-written data binding classes for the article items, such as ArticleItemDescriptionBindingImpl, can only be built by passing each view in directly. They cannot be inflated generically from a root view. They also don't answer generic variable assignment by id, and they notify property changes with hard-coded integers. Each binding should work through the standard data binding entry points, and its property ids should stay correct if the generated id table changes.

Today ArticleItemDescriptionBindingImpl only has a constructor that takes an already-resolved descriptionView. setDescription marks dirty bit 1L and calls notifyPropertyChanged(14), a literal that silently breaks if the generated id table is renumbered. There is no setVariable override, so generic callers that set a variable by id can't reach the description. As the class comment says, nothing schedules the first pass at construction, so the first bind needs setDescription or invalidateAll. I'm adding a public (component, root) constructor that runs mapBindings over the root with one binding slot. It delegates to a private constructor that casts slot 0 to the TextView, clears its tag, sets the root tag and calls invalidateAll. That way inflation through this path schedules its first bind without waiting for a setter. The existing three-argument constructor stays for direct callers, so its first-bind caveat remains.

I replace the literal with BR.description, which means importing com.fenlaren.BR. setVariable sets the description when the id is BR.description and otherwise returns false. The sibling bindings for topic, paragraph, article groups and collection get the same treatment, with their own slot counts and sViewsWithIds where they have them. Tests should pin down three things: setVariable(BR.description, "x") returns true and updates the text, an unknown id returns false, and inflating via the root constructor produces a bound view with its tags cleared.